When the stored settings are reset, the end-of-game options keep the values from the rules that were in use, not the app's own defaults. After a reset, every setting should come back to the defaults, so a reset truly starts clean.

Today the constructor sets game to the defaults passed in, but no reference to those defaults is kept. The reset method deletes the stored keys, calls editor.apply(), and then rebuilds game with getGameConfig(). The cause is that the end-of-game settings, when they are not stored, take their fallback from game itself. The rebuild therefore reads the old rules it is about to replace, and the previous end-of-game values carry over. I still need to confirm exactly where getGameConfig reads that fallback.

The smallest fix is to keep the defaults in a final field and set game back to them just before the rebuild, so every fallback read comes from the true defaults. Another option is to change getGameConfig so it always falls back to the defaults, but that could change how other callers behave when a game is in progress. The reset path is the only one that has to ignore the current rules. A test should change the end-of-game settings, reset, and check that the resulting game matches the constructor defaults.